The long-press folder menus in FoldersAct and FoldersGroupAct decide whether to offer "apply" by reading a "role" string from the "permission" shared preferences and comparing it with "ipr". Each screen repeats this preference lookup and hard-codes the string. The decision should come from the app's central notion of the current user being an IPR user instead. Then both screens follow one source of truth, and a change to how the role is stored cannot make the menus disagree.

In showCustomDialog, FoldersAct gets the "permission" SharedPreferences through App.getAppContext() and reads "role" with "" as the default. Only when that value equals "ipr" does it look up the apply, title and delete views and offer apply. Otherwise the menu offers delete only. FoldersGroupAct does the same lookup after showing its dialog and toggles applyView between VISIBLE and GONE. The role check is duplicated as raw preference access, so the key names and the magic "ipr" string are spread across activities.

The user info reached through Constants.getUserInfo() already exposes isIPR(), so I'll ask it directly in both places rather than build a new helper around the preference read. Then the SharedPreferences and App imports go, and Constants comes in. The branches stay as they are: the apply setup in FoldersAct and the VISIBLE/GONE toggle in FoldersGroupAct. Only the condition changes. I'll update the javadoc and inline comments so they no longer describe the "role" preference.

The edge case I care about is a missing role. The old default of "" meant no apply action. I still need to check that isIPR() returns false for an empty or absent role, and that getUserInfo() cannot return null before login or after logout. Either would change behaviour or crash the long-press. Any other screens still reading "permission"/"role" directly probably need the same treatment, and I'll search for them. A test should pin down both outcomes: an IPR user sees apply, a non-IPR or unset user does not, and delete stays available in FoldersAct in both cases.